The Javadoc comments in UserInformationEditorTest still carry an internal "(J26)" tag. Readers outside the team have no way to decode it, and it adds nothing to what the comments say. The comments should describe only what each test checks, using plain wording.

The class comment on UserInformationEditorTest and the comment on futureBirthdayIsRefusedAndAPastOneSaved both open with "Edit profile (J26)" or "Birthday (J26)". Everything after the tag already explains the behaviour under test: a blank nickname is refused, a new one is saved and handed back, a future birthday is refused, and a past one is sent and shown. The tag is an opaque reference. It will mislead or confuse anyone who lacks the context it points to, so I'm dropping it and keeping the rest of each sentence unchanged.

I considered spelling out what J26 means instead, but its meaning isn't clear from the code, so simple removal is cleaner. Other test files probably carry the same tag, and I'll check them too so the wording stays consistent. No test logic or assertions are affected. This is comment-only, so there is nothing new for a test to pin down; the existing tests just need to keep compiling and passing.